The generated factory classes in the SDK's dependency-injection layer, including the one that supplies the AuthSession client, are typed against single-letter interfaces and a helper with unclear names instead of the real Dagger and javax.inject types. This makes them hard to read and hard to check. It also ties them to types that do not clearly belong to any library we depend on. The factories should implement the standard Dagger factory contract and take standard javax.inject providers, while keeping exactly the same runtime behaviour, so the graph builds against the real library and reads the way Dagger code normally does.

Today NetworkModule_ProvideClientFactory implements a type called b.a.a_2<AuthSession>. It holds eight fields typed d.a.a_2<...> for the context, resource, config, preferences, device info, location, executor and logger dependencies. Its get() asks each of those for a value, calls the module's provideClient, and passes the result through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor and returns the same b.a.a_2 type. Nothing in those names says what they are. Their use, though, is plain: the outer type is a factory contract, the field type is a provider with get(), and d_2.a is a null check that carries a message.

The need is the naming itself. Every factory in the SDK follows the same pattern: ThreadingModule's MainExecutorFactory, FacebookProvider, AgreementActionsFactory and RallaVoManagerFactory. So these unclear types are spread through the whole graph. The natural fix is to express them in the vocabulary Dagger already defines. That means dagger.internal.Factory for the implemented interface and for create's return type, javax.inject.Provider for every injected dependency, and Preconditions.checkNotNull for the guarded return. I prefer this to adding local wrapper interfaces with clearer names. Wrappers would keep a private copy of a contract the library already provides, and the component wiring would still need to bridge between the two.

The switch must not change behaviour, so I have to be careful about what stays the same. The constructor's assert statements stay exactly as they are. That means null providers are still only rejected when assertions are enabled, and otherwise they are stored unchecked; I am not tightening that here. get() still resolves every provider on each call and builds a new client each time, which matches the class comment. The null-check message text stays word for word. What I still need to look at is whether d_2.a truly matches checkNotNull. It probably throws a NullPointerException with the given message and returns the argument otherwise, but I want to confirm that before I rely on it.

Type compatibility is the main edge case. Whatever builds these factories, probably the generated component, currently passes d.a.a_2 instances. After the switch it must pass javax.inject.Provider instances, or objects that implement both types. Anything that stores the result of create as b.a.a_2 has to be updated too. The same holds for any scoping or caching wrapper that accepts a factory, which needs to accept dagger.internal.Factory. If some code outside the graph implements d.a.a_2 by hand, it will stop fitting, so I should search for those uses.

The work has to cover more than this one file. All the sibling factories need the same treatment in the same change, or the graph will mix the two families of types and fail to compile. The old imports of b.a.d_2 should go away everywhere they appear. I also need to confirm that the Dagger runtime and javax.inject are real dependencies of every module that now uses them.

For tests, I want to pin down four things. First, get() returns whatever the module's provideClient produces from the values the providers give. Second, each get() call asks every provider again rather than caching. Third, when the module returns null, a NullPointerException is thrown with the exact message above. Fourth, create yields a factory that behaves the same as one built through the constructor. Running the same checks against the executor, Facebook, agreement and RallaVo factories would show that the wider change keeps their behaviour too.